The side filter popup's group list needs to compile and show correctly again. The outer group adapter is still written against an older row binding whose views have the opaque ids `c` and `b`, while the row layout it should use now exposes a recycler view and a group-name label. Each row should again show its group name above a four-column grid of that group's filter items.

Right now `onBindViewHolder` gives `holder.binding.c` a fresh inner `com.quavibex.widget.pop.filtor.FilterAdapter` built from the group's items, and sets `holder.binding.b.text` to the group name. The view holder's `init` gives `c` a four-column vertical `GridLayoutManager` and a `GridSpacingItemDecoration(4, 8f, 8f)`. That binding comes from `FilterGroupBinding`, but the layout the rows should use is represented by `PopShadowSideBinding`, whose fields are `recyclerView` and `charName`. I import `PopShadowSideBinding` under the alias `FilterGroupBinding`, so the view holder's type and the inflate call keep their names. Then I point the bind and init code at `recyclerView` and `charName`. Renaming the class at every use site would also work, but the alias keeps the edit small. The popup side does the same thing, importing `app.filter.FilterAdapter as FilterGroupAdapter`.

The popup has to change with it. It calls `adapter?.setItems(groups)` instead of `setGroups`, and builds `FilterItem` with `data.getLabel()`, so I need to check that those signatures exist. Building a new inner adapter on every bind stays as it is, so a recycled row never shows another group's items. The grid setup stays in `init`, so decorations do not pile up on rebind. A test should bind two groups one after the other into the same holder, then check that the label text and the inner adapter's items match the second group, and that there is exactly one item decoration.